Several export listeners import CallContext and Disposable under cryptic aliases such as Y_2 and C0_2. Callback signatures and the encoder-rejection error message then read as noise. Drop the aliases so the real type names appear where they are used, with no change in behavior.

In ExportListener, the failure callback b takes its error as Y_2, which is only an import alias for app.picker.CallContext. The 4001/4003 branch also looks up the readable error name through Y_2.codes.names. Anyone reading the callback has to go back to the import to learn what Y_2 means. ExportDoneListener and TranscodeCallback use the same alias. ExportFinishAction has the same pattern, aliasing Disposable as C0_2 for its dispose cast.

I'll import the types under their real names and write CallContext and Disposable at each use site. Adding typealiases would keep two names for one type, and keeping the aliases with a comment would still leave the confusion, so neither helps. The D2 names (B0_2, o_2, b0_2) are real type names, not aliases, so I leave them as they are. An alias rename can't change behavior. The check here is that the module compiles and that no other file still refers to Y_2 or C0_2. The existing export-failure tests should still pass, including the message text for codes 4001 and 4003.